The news categories settings screen has tests for its content and layout, but nothing checks that its rows actually navigate. We want coverage showing that the language row and the local-news city row each open a selection list, that the picked value shows on the row when we come back and is stored, and that the personalization row opens the data collection settings screen.

The existing tests in NewsCategoriesSettingsFragmentTest open the loaded screen via openLoaded() and inspect what it renders, such as span counts, but none of them tap the rows. So a broken click handler, or a status that is not refreshed after returning from a SelectionFragment, would go unnoticed. I want one test that drives the real flow. It clicks discoverSettingsLanguage, picks "French" in the list, and then reads the screen again through SettingsScreenTest.current. A fresh lookup is probably needed because the fragment instance may be replaced on return. The test then checks both the row status and that getNewsSettings().locale.current.language is "fr", so it checks the stored setting as well as the label.

For the city row I seed the "news_city" preference to "Germany North" before opening the screen. I expect this makes the city row and its list available, but I still need to check how the fragment decides to show it. Then the test picks "Germany South" and checks the row's status. Last, it clicks personalizationButton and checks that the current screen is a DataCollectionSettingsFragment. I will factor the cast, clickRow, and ShadowLooper.idleMainLooper() into a small pick helper so the pending navigation settles before the assertions that follow each pick.